FileServer has local variables with names that say nothing about their purpose. In the branch of the request handler that serves a file, the id segment taken from the URI is called `uri1`. In the size-formatting code, the integer part and the single decimal digit in each of the K, M and G branches are called `i1` and `i2`. Readers have to trace the arithmetic to work out what each one holds. The variables should get descriptive names so the code reads clearly. Behaviour must not change: the same responses, the same 403 check, and the same formatted size strings.

In the file-serving branch, the handler takes the substring between "/files" plus one character and the last slash. It URL-decodes that substring and passes it to `decodeId` to get a path, which is then checked with `isListedPath`. The variable is named `uri1`, but it is not a URI. It is the encoded id that `decodeId` consumes, so I will call it `id`. In the size formatter, each of the three larger branches computes a whole-unit count by shifting. The K branch shifts `m1` right by 10, the M branch shifts `m1` by 20, and the G branch shifts `size` by 30. Each branch also takes a 5-bit slice of `size` as `m2` and turns it into one decimal digit with 10 * m2 / 32. It prints "whole.digit" when that digit is above zero and just the whole number otherwise. `i1` and `i2` are therefore `whole` and `tenths`.

I am renaming only. I am not restructuring the three near-identical branches into one helper, even though the repetition suggests it. Merging them would touch shift amounts and the separate `m1` and `size` sources, and that risks a behaviour change in a cleanup. `m1` and `m2` stay as they are. The existing Chinese comments about dividing by 1024 still fit and stay with the `whole` lines. All the renamed variables are method-local, so no other code depends on them. The same kind of local renaming is happening in other classes at the same time, but nothing there needs to change because of this file.

No logic changes, so the output is the same. If there is coverage, a test should fix the formatted strings at boundaries: exact multiples, where no decimal is printed, and values with a nonzero tenths digit, in K, M and G. A second test should request an id that decodes to an unlisted path and confirm it still gets the 403 "FORBIDDEN" response.